Several classes in the live-score app use public field names with an unexplained "tirdli_" prefix, and some have misspellings such as "Innigs" and "mHasMap". This makes the code harder to read and search. The fields should get plain, correctly spelled names, with unchanged behaviour.

In MatchDetailActivity, the static field tirdli_MatchId holds the "MatchId" intent extra. onCreate sets it before the fragment is added, because TestPlayingXiFragment reads it when building its request parameters. The prefix means nothing to a reader, so I rename it to matchId. Since the field is public and static, every reader has to change at the same time. TestPlayingXiFragment is one reader. I am also renaming its own prefixed fields there and fixing spellings such as mHasMap to mHashMap and the "Innigs" lists.

The same prefix appears in Activity_Recent_Match_Main and LiveScoreActivity. Comments there mention these fields by name, so I update the comments too, or they will point to names that no longer exist. I keep the field as a static rather than passing the id through fragment arguments, because this task is only about naming. Any other file that uses MatchDetailActivity.tirdli_MatchId probably also needs updating; a project-wide search should confirm that. Nothing should behave differently. A check should confirm the build compiles and that the fragment still sends the MatchId it received from the intent.